The view methods in the good-detail and service-detail contracts have names and docs that don't match what they do. showTitle loads the detail page, showPriceRange shows commission, and showFavorite/showCollectState toggle the bottom bar. Rename them so they describe their real behavior and readers aren't misled.

In RecommendGoodDetailContract.View, showTitle(String title) is documented as showing a title. The activity actually uses its argument as a URL: it hides the down container when the URL is empty and builds RecommendGoodDetailDownFragment from it. showPriceRange receives goodsBonus and goodsRewardBonus and renders a computed bonus. showFavorite only hides or shows llBottomItem. The service contract has the same mismatch in showServiceInfo and showCollectState. I'll rename them to showDetailPage, showBonus and showBottomBar, and rewrite the Javadoc and parameter names to match.

This is a rename only, and behavior stays the same. I'm not adjusting the logic, for example the unchecked read of result.base. Every implementer and caller must move together: both activities, RecommendGoodDetailPresenter, ServiceDetailPresenter, plus comments that mention the old names, such as the back-to-top note about showTitle. The compiler will catch any missed call site. The existing presenter tests should keep passing once they use the new names, and they should still check that the bottom bar is hidden on error and on a null result.